When an interview is picked in the interview player selector, the player screen probably opens without the selected interview's name, description, date, ID or URL. The selector sends those details under "secret_show" keys, so the player likely cannot find them. Opening an interview should show and play the one that was chosen.

The click handler in IVPlayerSelectorActivity builds an Intent for InterviewPlayerActivity. It puts interviewArrayList under "interviewobject". It then puts interviewName, interviewDesc, interviewDate, interviewID and interviewPath under keys like "secret_shows_name" and "secret_show_url". The comment above admits that these differ from the names read in this code. Those keys were probably copied from a secret-show screen, and the player most likely expects interview keys. Note the stray plural in "secret_shows_name", which would not match even a consistent "secret_show" reader.

I will send each value under an interview-named key: "interview_name", "interview_desc", "interview_date", "interview_id" and "interview_url". I will also correct the comment. InterviewPlayerActivity, and anything else that reads these extras, still needs a look so the getStringExtra calls use exactly the same strings. It would be better to have shared constants instead of literals in both places. A test should launch the player from the selector and check that every extra arrives with a value.